The patient info screen loads the patient's avatar through calls with unclear short names (d_2, g_2, w, and single-letter methods). Nobody can tell what each step does or check it against the image library's documentation. The avatar loading should read in the library's normal public terms and still show the placeholder avatar with 4dp rounded corners.

Right now the avatar code in PatientInfoFragment runs d_2.a(this).b(data.headImg), applies g_2.a(R.drawable.placeholder_avatar), then g_2.a(w(DensityUtils.dp2px(4f))), and finally .a(iv_avatar!!). Going by the argument types, it probably means: bind to the fragment, load the head image URL, set a placeholder, apply a rounded-corner transform whose radius is 4dp in pixels, and target the image view. The unclear names hide all of that. They probably will not build cleanly against the published Glide API either. I am mapping each step one to one onto Glide.with, load, apply(RequestOptions.placeholderOf(...)), apply(RequestOptions.bitmapTransform(RoundedCorners(...))) and into. I am not merging the steps into a single chained RequestOptions, so the sequence of options stays as it was.

The early return above this block and the setDisplayName call after it stay as they are. A null or failing headImg should still fall back to the placeholder. The other files need the same kind of renaming: RemarkPatientActivity's h/c calls and the ButterKnife view binding helpers. A test or manual check should pin down that the avatar shows the placeholder first and then renders with 4dp rounded corners.